After the splash screen routes a first-time user to the login screen, pressing Back on login returns to the splash screen instead of leaving the app. The launcher should drop out of the back stack once it has routed, so Back from login exits.

The splash test already waits until the next started activity is the login screen. Nothing checks what happens to the splash activity afterwards, so it can probably stay in the back stack. The cleanest fix is declarative: mark the splash activity as no-history in the manifest. Calling finish() after startActivity in each routing branch would also work, but a route added later could forget it. The manifest flag covers every path at once. I still need to look at the manifest entry and at whatever routes the splash has besides login.

The test should pin the declaration rather than simulate a Back press. After routing, I read the activity's info from the package manager using its component name and assert that ActivityInfo.FLAG_NO_HISTORY is set. That needs the ActivityInfo import. The check fails if someone removes the attribute, and it doesn't depend on how the test runner models the task stack.